Tests in other packages now need the same setup that the history screens use: a bound printer that has run two prints to the end with time-lapse on. That setup lives privately inside the history test, so the new cloud-print and download tests in another package cannot reuse it. The shared file-screen test helpers should be reachable from outside their package, and this printer scenario should be one of them.

Right now HistoryTest has a private printedTwice() method. It binds a printer under a fresh "PH" board name, starts gear.gcode and hook.gcode one after the other with a timeLapsePhotography parameter, waits until the printer has no job, and then returns the MainActivity. It relies on a fast printer clock, which is set in normalPrinter's counterpart. The base class FileScreens is package-private, and its helpers (tap, toast, shown, fromMe) are also package-private. So the new tests in the files2 package, which extend FileScreens, can reach none of it. I'm moving printedTwice into FileScreens as a protected static method. I'm also making the class public and its helpers protected rather than copying them into files2. Copying would mean two versions of the same harness code to keep in step.

With the method gone from HistoryTest, its fastjson, MainActivity and PrinterSteps imports are no longer needed there and come out. The method's body stays exactly the same. The one caveat goes into its doc comment: the test itself has to set the fast printer clock, because the helper no longer sits beside the history test's printer setup. After the move, the existing history tests should still pass unchanged. The new cloud-print and download tests in files2 should compile against the now-public base class and run.